In SimpleExtensionRegistry, the four methods that look up an extension by type id (addExtension, removeExtension, getExtensions and getExtension) each cast the result of extensionMap.get to SimpleExtension. The cast is redundant noise that hides the map's typed declaration and may draw compiler or IDE warnings. I'd like these lookups to read cleanly with no explicit cast. Registry behaviour, locking and return values must stay exactly as they are.

Each synchronized method in the registry starts the same way. It fetches the entry for extensionTypeId from extensionMap and casts it to SimpleExtension. Then it branches on whether the entry is null. addExtension creates and stores a new SimpleExtension when the entry is missing. removeExtension delegates to removeInterface. getExtensions and getExtension call getInterfaces with the interface class. The cast on the lookup does nothing useful. It is probably a leftover from when the map was untyped, and it makes the map's typing look weaker than it is. Some tooling likely flags it as an unnecessary cast.

The fix is to drop the cast at all four lookups and assign the get result straight to a SimpleExtension local. I need to confirm first that extensionMap is declared with SimpleExtension as its value type. addExtension already puts SimpleExtension instances into it, which fits, but the declaration has to say so or removing the cast won't compile. I won't touch the declaration or make any wider generic changes to the class. The point is only to remove noise. I'll keep it to these lookups.

There are no edge cases in behaviour. A cast on null still yields null, so the null checks in every method work the same way, and the synchronized methods are unchanged. I don't need a new test. The existing registry tests should still pass, and a clean build with no cast warnings at these sites is the signal that matters.